Several test classes each keep a private copy of a "text of the last toast" helper that digs the message out of the app's custom toast layout (the tv_text view), plus their own wait-for-toast loops. The copies differ in what they return when no toast exists ("" or null). I want every test to read toast text through the shared AppTest helper, toastText(), so toast checks behave the same everywhere.

Here the report test defines a static lastToast() that takes ShadowToast.getLatestToast(), finds com.zalrivik.ui.R.id.tv_text in its view, and returns "" when there is no toast. CkfhTestSupport, Screens, JobScreenTest, AgvTestBase and YsglTestBase each carry a near copy. They disagree on the empty case, and YsglTestBase joins every text in the view instead. AppTest already has toastText(), which returns ShadowToast.getTextOfLatestToast(). So I drop the local helper in this test, point the shelf-use wait at toastText(), and remove the Toast, TextView and ShadowToast imports that nothing else here uses. I use the existing shared accessor rather than moving one of the view-walking copies into AppTest. That keeps the tests off the toast's layout ids. It probably depends on the app's toast utility recording its message where ShadowToast can report it, which still needs a look.

The other helper classes lose their copies too. Their tests switch from lastToast() or toast() to toastText(). A single awaitToast(text) goes into AppTest and calls text.equals(toastText()), which is null-safe. In this file the await calls toastText().equals(...) directly. I still need to check whether toastText() can be null before any toast, because that call could then throw instead of waiting. The shelf-use test should still wait until the toast text reads 请先选择仓库, then find 选择仓库查看报表 on the report screen.